Game assets are sometimes loaded corrupted. Some handsets return short reads from resource streams. When they do, the tile map, sprite animation frames, offsets, dimensions and embedded images inside TileMap are only partly filled, and the remaining bytes are misread as the next fields. The result is garbled sprites, broken animations, or images that fail to decode. Every buffer read from the "/m" resource and the sprite asset files must arrive complete, so levels and sprites load the same on every device and do not depend on how the platform chunks stream data.

TileMap opens "/m" as a plain InputStream. It skips a header, reads block sizes, then fills the ids array with a single read(byte[]) call. It then opens the sprite asset, which is "gp" or the negated block number, and fills the animation frame arrays, offsetX, offsetY, widths, heights and the PNG imageData the same way. InputStream.read(byte[]) only promises at least one byte, not a full buffer. On resource streams that hand back data in chunks, a read can return early and leave the tail of the array zero. The stream then stays mid-record, so every later field is shifted. The return value is never checked, and that is the cause.

The change I want is to wrap both getResourceAsStream results in DataInputStream and call readFully for every buffer fill. The other loaders, ScrollBackground and LevelEngine, are getting the same treatment, so the style stays consistent. A hand-written loop over read() would work too, but readFully already exists in CLDC and throws EOFException on a truncated resource. That exception falls into the existing catch rather than quietly leaving partial data. The single-byte read() calls for sizes and anchors are already correct and stay as they are.

One open question is skip(): it can also skip fewer bytes than asked, and this change does not address that. It probably needs a look later. The local stream variable has to change type to DataInputStream, because readFully is not declared on InputStream. A test should feed a stream that returns one byte per read. It should then check that ids, the frame arrays and imageData match the source exactly and that Image.createImage succeeds.